Sound list playback leaks and misbehaves. Every row bind creates a MediaPlayer just to read the clip length and never frees it. Switching rows stops the old player without releasing it. After opening the preview or the timer from a row, tapping that row again tries to resume a stopped player, which cannot start again. If the interstitial ad fails to show, the user gets nothing: no sound, no reward points, no preview. Players should be freed when they are no longer needed, a row tap after preview or timer should play again, and a failed ad should behave like no ad.

In RingtonesAdapter, onBindViewHolder assigns a fresh MediaPlayer.create result to durationPlayer, reads its duration for the "mm:ss" label and leaves it alive. Each scroll or rebind adds another native player. In togglePlayback, a tap on a different row stops and resets the current mediaPlayer, then overwrites the field with a new one, so the old player is never released. The ad paths in openPreviewWithAd also overwrite mediaPlayer with a new player without freeing the previous one.

The fix for the leaks is to call release once each player is done. For durationPlayer, I release it right after reading duration. I'm keeping the per-bind create and not adding a cache, because that is a larger change and releasing already stops the buildup. In togglePlayback, I release after the existing stop and reset, then create the new player. Before both create calls in openPreviewWithAd, in the dismissal callback and in the no-ad branch, I release whatever mediaPlayer currently holds.

The preview and timer click handlers stop a playing player but leave selectedPosition pointing at that row. A later tap on the same row then takes the pause/resume branch on a stopped player, and start does nothing useful there. Resetting selectedPosition to RecyclerView.NO_POSITION in both handlers sends the next tap down the create-a-new-player branch. I'll update the KDoc on selectedPosition to say why. Both handlers also pass the position captured at bind time. I'll switch to holder.adapterPosition so a moved row opens the right item.

onAdFailedToShowFullScreenContent currently only nulls mInterstitialAd and logs, so the click is lost. Since the ad is now null, calling openPreviewWithAd(position) again naturally takes the no-ad branch: play, award points, open the preview. After that I call loadInterstitial to fetch a replacement. This reuses the existing path, and the null check is what prevents a loop. I also want the preview activity to start in each outcome: after dismissal and right away when there is no ad. So I start previewIntent in both branches. I still need to look at whether anything else in the click flow already launches that intent, so the preview doesn't open twice.

One edge case: the mediaPlayer?.takeIf { it.isPlaying }?.stop() calls in the preview and timer handlers leave a stopped but unreleased player. That is fine, because the next create path now releases it first. A null mediaPlayer, possible when MediaPlayer.create fails, is covered by the safe calls.

The tests should capture every created player through ShadowMediaPlayer's create listener. After binding the list, at most one player should be unreleased, not one per row. Tapping row 0 and then row 1 should leave the first player in the END state, with the second playing row 1's resource. The ad-threshold test should check that the previously played player is released when the ad path creates a new one. Worth adding: after a preview or timer click, tapping the same row plays again, and a failed ad show still plays, rewards and opens the preview. In the activity, loadBannerAd can be reached twice, so it needs a guard so only one banner gets placed. That matters for tests that set up the activity.